The entity registration code in this Forge mod class still imports `java.util.function.Supplier` and `EntityEntry`, even though it no longer needs them. The unused imports cause compiler and IDE warnings and clutter the file. Remove them without changing how entities are registered.

The file brings in java.util.function.Supplier and net.minecraftforge.fml.common.registry.EntityEntry. Judging by the rest of the import block, registration now probably goes through EntityEntryBuilder and EntityRegistry. Those imports stay. The other two look left over from an earlier way of building entries. I still need to search the class body to confirm that neither Supplier nor EntityEntry is referenced anywhere, including in generics, casts, or fields. I won't rely on the imports alone. If either one is still used, removing its import will fail to compile.

The simplest approach is to delete just those two imports and leave the others in place. I'm not sorting imports or running a wider cleanup, because that would make the change harder to review. Nothing about runtime behaviour changes, so no new test is needed. The check is a clean compile with no unused-import warnings, and the entity still registering and rendering through RenderingRegistry as it did before.